Code outside the RvPointCloudSerializer class hierarchy needs to read and set some of its internal state. That includes the current file and input stream, bounding box, metadata set, indexing params, file and node byte positions, depth limit, and small-node bookkeeping. Right now these fields are only reachable from subclasses or the same package. External tooling that drives or inspects serialization is blocked. Make that state directly reachable from other packages so such tooling can work without subclassing the serializer.

RvPointCloudSerializer<T> keeps its working state in fields that are mostly protected. That covers m_fileCur, m_input (a CountingDataInputStream), m_BB, m_metadataSet, m_params, m_iFilePosition, m_iNodeBytePosition, m_iLimitDepth, m_numSmallNodes, m_smallNodesMap and m_flatNodeExt. Protected access means only subclasses and classes in the same package can touch them. Code elsewhere that needs to inspect or adjust where the reader is, which bounding box or metadata apply, or the small-node map has no way in.

I could add getters and setters for each one. That would be tidier, but it means a lot of boilerplate for the long fields, which callers probably read and update as positions move. It also forces callers to stop using direct field syntax, which subclasses already use today. Widening these particular fields to public is the smallest change and keeps the current usage working. I'm leaving everything else as it is: the private fields such as m_root, m_fileMain, m_pathTopDir, m_blockLimits and m_progressHandler, and the protected ones like m_rangedMeta, m_iCurBlockSize, m_iCurNode and m_iFileIndex. I only want to expose what outside code needs.

Since the access only gets wider, existing subclasses and same-package callers keep compiling without changes. The fields stay mutable and non-final, so outside code can now replace m_smallNodesMap or m_input outright. The serializer has to tolerate that, and it's probably worth checking whether any subclass code relies on those objects never being swapped. A test should confirm that a class in a different package can read and assign these fields on a concrete serializer, and that serialization results are the same as before.